On the home screen, the stitched tile images for sky forecasts sometimes show the wrong picture. When a product's image is requested again, for example after switching time tabs or after new data arrives, tiles from the earlier request can finish after the newer ones. The older mosaic then gets drawn over the current one, so the image no longer matches the selected tab or time. Only the most recent request for a given product should ever reach the screen. Late results from superseded requests should be ignored, and different products should still draw on their own.

Today `getImageData` and `getImageData2` each create a local `nineImgPos` list and start one asynchronous load per tile. Every success or failure callback adds an entry to that list. When the size reaches `j * k`, or `j * k * 2`, the callback calls `showImageview` with the view's measured size at that moment, and this draws the mosaic into the `imageView` passed in. Because the list is local, each call counts only its own tiles. Nothing ties a call to the view's current state, though. Each call finishes independently, whenever its last tile arrives.

That gap causes the bug. If the same product is requested twice in quick succession, both calls run to completion. Whichever finishes last paints the view, and that can be the older request if its tiles were slow. The counting logic is correct for one request. What is missing is any sense of which request is current.

I plan to give each product a generation counter. A new `imageRequestIds` field in the fragment holds one int per product. At the start of a request I increment the slot for `product` and capture the value in a final local `requestId`. Each draw condition in both methods then also requires `requestId == imageRequestIds[product]`. Stale calls still load and collect their tiles, but they never draw. I key the counter by product rather than using a single int because several products draw into different views at the same time. A single shared counter would stop one product from drawing whenever another one reloaded. Cancelling the in-flight loads would also work. However, the loads are fire-and-forget per tile and no request handles are kept, so a counter check at the draw point is the smaller change and fits the existing "draw when complete" structure. The sibling fragments (ZhaoXia, YunHai, WanXia) have the same pattern and need the same guard. They also need their tab highlight reset to the first tab when they reload data and show index 0, so the selected tab matches what is drawn.

There are several edge cases. The array size has to cover every `product` index these methods receive. I size it to 7, and I still need to check that callers never pass a larger index, or this will throw. Both methods share the same slot for a product, so a later call through either one supersedes an earlier call through the other, which is the behaviour I want. The increment in `getImageData` sits inside the `null != json` check but before the JSON chain that reads `result.data.Product[product].Picture[imageId]`. If that chain throws, the earlier pending request is already superseded and nothing will draw for that product until the next call. That seems acceptable, but I should keep it in mind. The counter is not synchronized. The callbacks probably run on the main thread alongside the calls, but I should confirm that before relying on plain field access.

Nothing else in these methods needs to change. Tile placement, the list contents and the measured-size reads stay as they are. Only whether the draw happens is gated.

A test should start two requests for the same product, complete the second one's tiles first and the first one's afterwards, and assert that `showImageview` runs only for the second request. A second case should interleave requests for two different products and check that both draw. A third should confirm that a single uninterrupted request still draws when its tile count reaches `j * k`.